When a member logs out from Settings, which is reached from the main screen's 我的 tab, the main screen still underneath does not follow the new login state. On coming back, the home keeps showing the member home and the course tab keeps its member label, because a logout tells the main screen nothing. The main screen should reflect whoever is logged in, or that nobody is. After a logout it should show the non-member home with the 我要报名 tab. The logout test should reach Settings through the real main screen and check this on return.

Today the logout test opens ActivityPersonalCenter on its own, so it never checks the main screen. In MainActivity, refreshHomeFragment swaps the home between VipHomeFragment and UnVipFragment only when a broadcast such as refresh_tab_one or login_status_change arrives. A logout sends none of these, so a main screen that is paused under Settings keeps its member home. The fix I'm making in MainActivity is to check the login state again when the screen comes back to the foreground, then refresh the home and the course text. Re-checking on return covers any path that changes the login without a message. Adding a logout broadcast would only cover that one path. A login message should also rebuild the home even when the member or non-member kind matches, so that a second member does not see the first member's data. That is a separate renew flag and does not change what the plain refreshHomeFragment does.

Fragment registration is a related problem. FrameBaseFragment keys its registry by the activity's class name. Two MainActivity instances, such as the one opened by 签名完成 over the first, would then share a single registry, and replies would go to the wrong fragments. Keying the registry by the Activity instance separates them. MessageDispatcher has to iterate Activity keys to match. I also need to check that registries are removed when an activity is destroyed, or they will hold on to dead activities.

The test should first make KNOWN a member by marking his sign-up order paid. It sets a city code, starts MainActivity, and asserts that the fragment tagged "home" is a VipHomeFragment. It then goes 我的 → 设置 by clicks, logs out, and returns to the main screen through restart, start and resume. There it asserts that "home" is now an UnVipFragment and that tv_course reads 我要报名.